When a car asks to play the story that is already playing, the session state is left at buffering instead of going back to playing, so the car UI looks stuck. Also, after a playback error, asking to play the same story again tries to resume a player that never prepared, and nothing plays. Both cases should recover cleanly.

In play, updatePlaybackState is set to STATE_BUFFERING up front, and mediaChanged is computed from currentUri. When the uri is unchanged and the player is already playing, the method returns without publishing any other state, so the session stays at buffering. The fix is to report STATE_PLAYING in that branch. I am not skipping the early buffering update, because it still has to cover the reload and resume paths. The needsReload flag is only set on STATE_STOPPED, so after STATE_ERROR the same uri is treated as unchanged and resume() runs on a player that either failed or never prepared. I extend the condition in updatePlaybackState to STATE_ERROR so the next play reloads. Keeping that logic in one place means every path that reports an error is covered.

A test should play a story, idle until it plays, then ask to play the same media id again and assert that the session state is playing. Error recovery could also use a test.